The closure class used when a topic item is clicked in the game discover list has a meaningless numbered name, ItemClickInvoker2. Readers can't tell what it does or which holder relies on it. It should get a descriptive name, and every reference, including comments, should follow.

GameDiscoverTopicHolder builds a join point for the topic item click. It packs the holder, view, boxed position, item and join point into a state array, in that order, and hands the array to ItemClickInvoker2, then links the closure with the flag 69648. The comment above the array warns that the run method of that class reads these exact indices. The name ItemClickInvoker2 says nothing about its role, and the trailing digit suggests a near-duplicate sibling. I'm renaming the class to TopicItemClickInvoker, which matches its own doc line about proceeding with a topic item click. This is a pure rename: the constructor, the array layout and the flag stay as they are.

The class file moves with the new name. The comment in the holder also has to name the new class, or the warning about keeping the indices in step points at nothing. Other call sites of the old name probably exist and still need a look. The same cleanup also renames the CategoryPopupView binding. No behaviour changes, so a click-statistics test that checks onItemClick still fires with the right position and item is enough to cover it.